The quiz screens pass data to the level dialog and tag analytics events using hand-typed strings and bare numbers scattered through the code: bundle keys, a 0/1 dialog type, event and attribute names, and game-tuning numbers like lives, hints per rewarded video and seconds per question. A typo on either side of a bundle handoff or in an event name fails silently, breaking the dialog or splitting analytics data. I want these values defined once and shared by every screen that uses them. Behaviour, event names and data sent must stay exactly as they are today.

Right now QuestionFragment builds the arguments for QuestionDialogFragment with literal keys such as "QUESTION_DIALOG_TYPE_EXTRA", "LEVEL_ID_EXTRA", "LEVEL_SCORE_EXTRA" and "LEVEL_STARS_COUNT_EXTRA". It marks a completed level with type 0 and game over with type 1. The dialog reads the same keys back as separate literals and branches on dialogType == 0 in three places: the setup, the badge image and the title. getArgs also reads "LEVEL_ID_EXTRA" on the fragment side. Analytics calls pass event names like "LevelFinished", "LevelFailed", "WrongAnswer" and "Hint", with attribute keys "levelNumber", "starCount", "currentQuestionNumber" and "questionId". The game rules are bare numbers: 3 lives at view setup, 5 extra hints per rewarded video, and 20000L ms for the timer label. Nothing ties the writer of a key to its reader, so a one-character slip compiles fine and only shows up at runtime or in the analytics dashboard.

My plan is to move the bundle keys, the two dialog types and the tuning numbers into a shared AppConstants class. Analytics names go into AnalyticsEvent, and attribute keys and values go into AnalyticsAttribute.Key and AnalyticsAttribute.Value. I could put the extras as static fields on QuestionDialogFragment, which is the usual Android pattern. But the same level-id key is also read back by QuestionFragment itself, and other screens need shared constants too. SelectWallpaperFragment compares its permission result against a literal 1, which should become PermissionManager.STORAGE_PERMISSION_REQUEST_CODE. SelectTopicFragment tags "ViewStoreItem" with "themeId", "pos" and "Source" set to "crossPromoScreen". A single home per kind of value keeps every call site consistent.

Analytics needs the most care. AnalyticsManager.tagAmazonEvent and AttributeBuilder.add probably take strings today, so they need a look and likely new overloads or signatures that accept the new types. Whatever string finally reaches the Amazon SDK must be byte-for-byte what is sent now, otherwise historical data splits. If AnalyticsEvent and the key types are enums, their constant names have to match the current strings exactly, including the capital S in "Source", and the conversion must use name() or an equivalent. Any other call sites of these methods in files I have not touched yet must be updated as well, or the build breaks.

There are a few edge cases. QuestionDialogFragment's comment says that without arguments dialogType stays 0 and counts as completed. So QUESTION_DIALOG_TYPE_LEVEL_COMPLETED must stay 0, and game over must stay nonzero, since the dialog treats any other value as game over. The fallback of 0 for a missing level id in getArgs stays as it is. INITIAL_NO_OF_LIVES has to be 3, REWARDED_NO_OF_HINTS 5, and QUESTION_MAX_TIME_DURATION_IN_MS 20000L as a long. I also need to check whether TimerManager hardcodes its own 20000. If it does, it should use the same constant so the label and the countdown cannot drift apart. The comments that mention 20 seconds and five hints stay true as long as the values stay the same.

Nothing else should change. The commitAllowingStateLoss path, the hint click flow and the lives logic all keep their current shape; only where the values come from differs.

For tests, I want to pin the constants to their current literal values: 0 and 1 for the dialog types, 3, 5, 20000L and the storage request code. I also want a round trip: build the Bundle the way QuestionFragment does, hand it to QuestionDialogFragment, and check that the level id, score ratio, star count and type come back intact. Finally, each event and attribute should produce exactly the strings that are emitted today, so the analytics output stays unchanged.